The MFA security code screen keeps updating its countdown while the app is in the background, and after the screen is paused and resumed it seems to run more than one ticker. The countdown should run only while the screen is visible and resume correctly on return.

The countdown ticker is an Observable.interval that fires at once and then every 800 ms. It is bound with RxLifecycle.bindUntilEvent to FragmentEvent.DESTROY_VIEW, so it keeps ticking through pause and stop. The comment I'm writing says onResume() starts it again, so the subscription is probably created from onResume. I still need to confirm that. If so, every resume adds a new ticker while the old one lives on until DESTROY_VIEW, and the tickers stack up. Either way, ticking off-screen is wasted work.

Binding to FragmentEvent.PAUSE instead of adding manual Disposable bookkeeping pairs the end of the ticker with the place that starts it. PAUSE always comes before DESTROY_VIEW, so the views are still bound when the last tick lands. Each tick reads the clock again and the interval fires at 0, so the display is correct as soon as the screen resumes. I also update the comment to match. A test should check that no ticks arrive after pause and that exactly one ticker runs after a pause and resume.